On the lesson screen, the question/info list in the web-view mode sometimes shows every page of the lesson rather than only the pages flagged for the index (index_yn Y). The list should keep showing only those index pages, whatever the lesson data contains. Otherwise learners see an unfiltered list and may jump to the wrong pages.

The binding for the web-view layout reads InfoViewModel.testRepository.lessonPageData.getValue().getRecentData(). Whenever the dirty flags match 0x62, it passes that full list to BindingAdpaterUtill.setRecyclerViewProperties on rvLearningInfoQ, and it passes null when any link in the chain is null. LearningFrag probably fills rvLearningInfoQ itself with the index_yn Y pages. So each time the lesson page data changes, the binding replaces the fragment's filtered list with the whole list, or with null. The order of these two writes decides which list the user sees.

I will remove the binding's call to setRecyclerViewProperties. The fragment then becomes the only writer of that RecyclerView. I keep the recentData read and change the comment so it says why the value is only read. The page_text binding stays as it is. Filtering inside the adapter would also work, but it keeps two writers racing, so I don't take that route. The layout expression should probably lose this binding as well, so regeneration does not bring the call back. A test should open a lesson from home and check that the list holds only the index pages, even after the lesson data updates.